The Youbike station list has two problems. First, if a row is bound while no location is known, its distance block is hidden. Once a location is available, recycled rows never show the distance again. Second, the background refresh writes straight into the fields the adapter reads. That happens while the list may be on screen. An empty result also wipes out the stations that were already shown, even though the code claims to keep earlier contents. Rows should show the distance whenever a location exists. A refresh should only change what is displayed once it finishes, and only if it returned data.

In the adapter's bind method, the no-location branch sets distance_layout to GONE. The with-location branch fills in holder.distance but never makes the layout visible again. With RecyclerView reuse, a holder that was hidden once stays hidden for any later row, even after a location appears. The existing comment admits this. The fix is to set distance_layout to VISIBLE at the top of the location branch. The view then ends up in the right state whichever branch runs. I also need to update the comment so it stops describing the old behaviour.

StartAsync.doInBackground assigns dataList and list directly on the worker thread. The adapter reads those same fields on the UI thread. A scroll during the load could therefore bind against a half-swapped or mismatched pair of lists. It also means that when GetUbikeListByDistance returns an empty list, onPostExecute shows the error_empty_data toast, but dataList has already been replaced. That contradicts the comment about keeping earlier adapter contents. I'll load into two fields on the task itself, loadedDataList and loadedList. Then I'll publish them from onPostExecute, which runs on the main thread.

The order of publishing matters. I assign list unconditionally in onPostExecute. I assign dataList only in the non-empty branch, before the adapter is created or refreshed. Whether list is also read in the empty case is something I still need to check in the rest of the class. I'm choosing task fields over returning a result through the AsyncTask generic, because the result type is String and there are two lists to pass. The null assumption stays as before: loadedDataList must be non-null, or size() throws, just as dataList.size() did.

Tests should pin down three things. A row bound without a location and then rebound with one should show distance_layout as VISIBLE with the formatted text. An empty refresh should leave the previously displayed stations in place and show the toast. A successful refresh should replace the adapter's data only after onPostExecute.